The contest and match screens leave out details the server already sends. Team flags are missing next to team names in the match header. The leaderboard cards do not show a member's rank and points with a title over each. Discover suggests the signed-in user to herself. Compare shows no team totals. These screens should show what the data holds, and the app tests should check it.

Today the contest page test waits for the match header text "MUM   vs     CHE", plain names with spacing and no pictures. I want each team's flag drawn before its name. I plan to put the flag on a no-break space so it flows inline with the text. The header then reads as a no-break space, a space and the short name on each side of "vs". I am giving the test a comment that says so, because otherwise the \u00A0 in the string looks like noise. The spacing around "vs" changes too, so the expected string has to match exactly what the layout produces.

On the leaderboard, after scrolling to the member row and waiting for " won ", the card should show two labelled values: "Rank" over 1 and "Points" over 412.5, ahead of the share line that says asha won. I am pinning this with startsWith on the row text, so the order of the cards is locked as well as their content, plus a contains check for "asha won". Alongside this, the discover test drops asha from her own suggestions, so the count goes from 3 to 2. It also checks the match's flag photo URL. The compare test now expects the 380 and 412.5 totals.